The generic result class PublishCarSituationResult and its sibling request/result models expose accessors that nothing uses. Every field has both a getter and a setter even where only one direction is ever exercised. This leaves dead API surface and noise in the model classes. Trim each class down to the accessors actually needed.

PublishCarSituationResult currently has a getter and a setter for publishCarSituation, id, listReferPrice, listExpert and status. These are probably all populated by reflection-based deserialization, which writes fields directly. If so, the setters are unused. The getters for publishCarSituation, id, listReferPrice and listExpert stay because display code reads them. getStatus appears to have no callers, so it goes too. The status field itself stays, since deserialization can still fill it. Removing only the dead members keeps the fields and the Serializable contract unchanged.

The same rule applies to the other model classes. Result types lose their unused setters. Request types such as CarSourceListRequest and CarSourceChangeStatusRequest keep their setters and lose the getters, because the serializer reads fields directly. Before deleting anything, I still need to grep for every removed accessor, including usage through generics and subclasses, and check the serializer's configuration. A test should deserialize a sample payload and confirm that the fields come back populated.